Driver status codes sent to the server are typed as loose string literals in several places, such as "LOCATION_SERVICES_DISABLED" when location services are off and "FAKE_GPS" for mock-provider fixes. Every status value should come from the shared driver-state definitions, so the codes cannot drift apart.

When isLocationAvailable is false, NoPositioningActivity builds a DriverStatus(false, "LOCATION_SERVICES_DISABLED") and sets it as the idle state on the location action. Otherwise it passes driverStatus through unchanged. The code string is typed inline, as are "FAKE_GPS" in LocationTimer and "IDLE" in BaseService, whose comment says it starts as the same string as DriverState.DRIVER_STATUS_IDLE. That is the risk: a typo or a rename in one place silently sends the server a code it doesn't know.

I could add a private constant to this activity, but that only moves the literal. DriverState already holds the shared status strings, so I'll add the no-GPS and spoofing codes there, import DriverState here and in LocationTimer, and point BaseService's driverState at the idle constant. I still need to check that the no-GPS constant's value is exactly what the backend expects, so the value sent doesn't change. A test should set location as unavailable and assert that the idle state carries false plus the DriverState code, and should assert that driverStatus passes through untouched when location is available.